In LuckyBagActivity, the success callback that receives a page of lucky bag results names its parameter luckyBagModelsTmpg. The name is unclear and looks like a typo, which makes the paging logic harder to read. Give it a plain name without changing behaviour.

The onSuccess callback takes a List of LuckyBagModel under the name luckyBagModelsTmpg. The "Tmpg" suffix has no clear meaning and reads like a leftover. Inside the callback the list is null-checked and size-checked, then appended to luckyBags once page is incremented. I want to rename it to luckyBagModels, since it is simply the models returned for the requested page. There is no behaviour problem here, only readability. A rename is enough, and nothing else in the callback needs restructuring.

The parameter appears in three places: the signature, the condition, and the addAll call. Those are the only uses in the lines I'm touching. The name is local to the anonymous callback, so nothing outside depends on it. I still need to check that the enclosing scope has no field or local named luckyBagModels. If it does, the new parameter would shadow it and could confuse readers. The existing comments about clearing the list and the page counter stay as they are. No new test is needed beyond confirming that the refresh and load-more paths still behave the same.